Several update methods in the column-sources database helper keep their result in a local variable called `lastInsert`. The value is actually the number of rows an update changed, not the row id of an insert. The name misleads anyone reading or changing these methods, and it suggests the returned `long` is an id. The four status-update and clear/default methods should name this value for what it is, a count of affected rows. Their behaviour, signatures and return values must stay exactly as they are now. This is a readability cleanup only.

Four methods share the same shape: `updateColumnSourcesStatus`, `updateColumnSourcesStatusByNewsColumnId`, `clearColumnSourceByNewsColumnID` and `setDefaultColumnSourceByNewsColumnID`. Each takes `dbLock`, gets a writable database and builds a `ContentValues` holding `column_sources_status`. It then calls `database.update` on `news_column_sources` with a where clause and stores the result in a local `long lastInsert`. Three of them then call `ColumnHelper.updateSourceIdOfNewsColumn`. Those three also set the variable back to `0l` in their catch block. `updateColumnSourcesStatusByNewsColumnId` only prints the stack trace. Every method returns the variable.

The problem is the name. `SQLiteDatabase.update` returns the number of rows it affected. `lastInsert` reads like the row id that `insert` returns, probably carried over from an insert method elsewhere in the class. A reader could think the return value identifies a record, or treat a non-zero value as a fresh id. It is really "how many column-source rows matched the where clause." I am renaming the local to `updateCount` in all four methods, including each assignment, each catch-block reset and each return.

I am deliberately not changing the method signatures or the `long` return type. `update` returns an `int`, which widens to `long` as it does now. Changing the return type or the method names would force edits in callers for no change in behaviour. A wider rename could be a follow-up. Before settling, I still need to check the callers to see whether any of them reads the value as an id rather than a count. If one does, that is a separate bug and needs its own fix. I am also leaving the existing comment in `updateColumnSourcesStatus` exactly as it stands. It says the status update and the `ColumnHelper` write are not in one transaction. That is a real issue, but making the writes atomic changes behaviour and is out of scope for a rename.

Edge cases stay exactly as before. If no row matches, `update` returns 0. In three methods, if `updateSourceIdOfNewsColumn` throws after a successful update, the catch resets the count to 0 even though rows were changed. That quirk is unchanged and should not be read as a guarantee. In `updateColumnSourcesStatusByNewsColumnId`, an exception thrown from `update` leaves the variable at its initial 0, so the result matches the other methods in practice. Everything still runs inside the `synchronized (dbLock)` block.

Nothing else should need to change. The rename is local to each method body, and each variable is declared and used only within its own `try`/`catch`/`return` scope. I will make sure I catch every use in each method, so no stray `lastInsert` reference is left to break compilation. I will also leave the other methods in the class alone unless they show the same misuse. If they do, I will note them for a separate pass.

Because behaviour does not change, tests should pin down what already holds. `updateColumnSourcesStatus` should return 1 when one source row matches on both `column_sources_id` and `column_id`, and 0 when none match. `updateColumnSourcesStatusByNewsColumnId` should return the number of rows for that `column_id`. `clearColumnSourceByNewsColumnID` should count only rows whose status was `COLUMNSOURCES_SELECTED`. `setDefaultColumnSourceByNewsColumnID` should count only rows whose `column_sources_default` matches `COLUMNSOURCES_SELECTED`. If these tests pass unchanged before and after, the rename is confirmed safe.